When a package is removed from the product registry and then registered again under the same pkginst before the next commit, the commit writes the new package and then deletes its directory, so the package is lost. Re-registering a removed package before a commit should keep it on disk. A commit should also not repeat work left over from earlier commits.

Today commit() first writes out every dirty package and then walks fieldDeletedPackages, calling deleteDirectory on each entry's pkginst directory. registerPackage puts the entry into the packages table and queues it as dirty, but it never looks at the removed list. So a removal followed by a registration under the same pkginst leaves both queues holding that name, and the delete runs last and wins. The fix that fits the data is to have registerPackage drop any removed entry whose pkginst matches the new one. I walk the vector from the end so that removeElementAt does not shift the elements I have not checked yet. Reordering commit so deletes run before writes would also work, but the removed list would still hold a stale intent.

I also want commit to clear the dirty and removed vectors once it is done. Otherwise the next commit writes the same packages again and tries to delete directories that are already gone. A test should commit a removal, then remove the remaining package, register a fresh entry with the same pkg and instance, commit, and check that only that directory remains.